When a user replies to an offer from the offer options dialog, the note typed into the message box is thrown away. Only the new status (for example "agree") reaches the server. The note should be sent with the status change, so that the reply text is kept and shows up when the offer options are opened again.

In the offer dialog's submit handler, the code reads `msgInp`, trims the text and then discards it. `UpdateOfferThread` carries only `offerId` and `newStatus`, and `run()` puts just `offer_id` and `new_status` into the request map for `updateOfferData`. So the server never receives the note. The fix is to give the thread a reply-note field with a setter and send it under a `reply_note` key. The handler then passes the trimmed text before `start()`. The dialog closes right after the thread starts, so the text has to be captured before then rather than read from the view later. An empty note is simply sent as an empty string.

The same dead read and the same thread shape exist in ListActivityBase and TabActivityBase. They need the identical change so that every screen behaves the same. The list version sends `item_status` rather than `new_status`, and I leave that key as it is. The server side and whatever fills `msgInp` when the dialog reopens probably also need a look. A test should agree to an offer with a note, reopen the received offer's options, and assert that the note is shown in `msgInp`.